The EtcFeedback model class is written against short, unclear names for the Epoxy types and methods it uses: u, a0, v0, z0, a1, b1, p, x for classes, and s7, t7, v7, q1, M7, V7 and similar for methods. Nobody can tell from the code what it overrides or calls, and it does not line up with Epoxy's public API. The model should refer to Epoxy's real named classes, listener interfaces and methods, with every behaviour unchanged. The sibling hand-written models need the same treatment so all of them read and build consistently.

Today EtcFeedbackModel extends u and implements a0, keeps its bound, unbound and two visibility listeners typed as v0, z0, a1 and b1, and overrides methods named s7, t7, v7, q1, d7, U7, q7, z7, A7, w7, P7 and Q7. Its setters call M7 before writing a field, the id override is D7, title forwards to G7, and the listener callbacks are all invoked through a. The intent is clear from the bodies and the @Override markers, but none of the names say what they are. Reading or reviewing this model means guessing which Epoxy hook each one is.

The need is a rename to the real Epoxy vocabulary. The base becomes EpoxyModel with GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. EpoxyController and EpoxyViewHolder appear in the addTo and handlePreBind signatures. The methods map onto bind, the two-argument bind with a previous model, buildView, handlePostBind, handlePreBind, unbind, addTo, getSpanSize, getViewType, getDefaultLayout, onVisibilityChanged and onVisibilityStateChanged. Inside them, M7, V7, r7 and D7 map to onMutation, validateStateHasNotChangedSinceAdded, addWithDebugValidation and id. The calls through a become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I am renaming in place rather than regenerating the class, because this model carries hand-written behaviour that a regeneration would probably drop. That behaviour includes the tooltip refresh at the end of handlePostBind, the onGuideAction call in onVisibilityStateChanged, the full-width layout params in buildView, and getSpanSize returning totalSpanCount. Every body stays as it is; only identifiers change.

The visibility listeners need care. In this class the field named onModelVisibilityStateChangedListener_epoxyGeneratedModel holds the a1 type, and the field named onModelVisibilityChangedListener_epoxyGeneratedModel holds b1. The other models use the same mapping: a1 is OnModelVisibilityChangedListener and b1 is OnModelVisibilityStateChangedListener. So I follow the types, not the field names. The field read in onVisibilityChanged (formerly P7) then calls onVisibilityChanged with the percentages, and the one read in onVisibilityStateChanged (formerly Q7) calls onVisibilityStateChanged with the state int. The onVisibilityChanged builder method takes the b1 type and so becomes OnModelVisibilityStateChangedListener. Its javadoc link should point at onVisibilityStateChanged. I keep the field names so the rename stays purely mechanical.

Two spots are easy to get wrong. First, D7 and G7 both become overloads of id: one takes a long, the other a CharSequence plus varargs. The title method must call the varargs id, which keeps the title out of any field here. Second, t7 calls s7 both as this and as super, and both calls must become bind with one argument, not the two-argument form.

Several comments still mention q1, V7, s7, v7, G7, M7 and Q7. They will read oddly after the rename and need a look. TextH56DropdownModel, LeftGoodsModel and LeftGoodsSkeletonModel get the same import and signature rename. In those files c1 maps to StringAttributeData and its e(context) call to toString(context). Any builder interfaces or controllers that use the old listener type names probably need updating too.

Since @Override is on every renamed method, compiling against the Epoxy artifact is the first check that each name matches a real hook. A test should pin down the behaviour kept across the rename. The two-argument bind with a model of another type must fall back to the full bind. A different non-null click listener must not be pushed. handlePostBind must call updateCollectGuideTooltip after the bound listener runs. onVisibilityStateChanged must call onGuideAction whether or not a listener is set. unbind must clear all seven click listeners. getSpanSize must return the total span count, and getDefaultLayout must throw UnsupportedOperationException.